The event log list panel's table header does not match the look of the other plug-in tables. Its column titles use the default Swing header rendering, which looks out of place on the dark panel. The header should draw transparently, with white, centred titles in a 16-point plain font and thin separator lines in the shared table-line colour between columns and along the bottom. This keeps the panel consistent with the rest of the interface.

EventLogList builds jtEventList from a DefaultTableModel and already pulls in JTableHeader, but the header still uses the default renderer, so the column titles keep the platform header look. I want a private header renderer inside EventLogList that extends DefaultTableCellRenderer. It calls super to get the text set, then turns opacity off so the panel background shows through. It sets white foreground and a 16-point plain Dialog font, and centres the text. For the border it uses a matte border with a 1-pixel bottom line, plus a 1-pixel left line on every column except column 0, so there is no doubled or stray line at the left edge. The colour comes from PluginInterface.COLOR_TABLE_CELL_LINE, so it matches the table's cell lines. This means importing PluginInterface, Component, BorderFactory and DefaultTableCellRenderer.

A renderer is better than changing the header's own font and colours, because the header ignores much of that under some look-and-feels and cannot draw per-column separators. I still need to check that the header is assigned this renderer where the table is set up. The header itself probably also needs to be non-opaque, or placed over a painted background, so the transparency shows. A check should confirm that column 0 has no left border, that other columns do, and that the titles are white and centred.